The text field here gets its keyboard (IME) action callbacks from a local KeyboardCallbacks holder, not from Compose's standard KeyboardActions type. The field should be handed a real KeyboardActions, with the remembered callback still fired by the intended IME action.

Right now the body remembers a lambda `f` through the composer and wraps it as `new KeyboardCallbacks((Function1) f, null, null, 62)`. The trailing 62 looks like a default-argument mask, so probably only the first slot is meant to be filled. The text field is meant to consume Compose's KeyboardActions, so the holder should be that type. I will build it with its six-argument constructor: `f` goes first and the other five slots are null. That states each slot outright instead of leaning on an opaque mask. The remembering of `f` and the value-change lambda, which depends only on textState, stay as they are.

Slot order is the edge case. The two types do not line up position for position. In the schedule code, the hour field's `onHourDone` sits second in KeyboardCallbacks but has to go third in KeyboardActions. So I need to check which IME action the first slot maps to here, rather than assume it carries over. That other file changes alongside this one. A test should show that triggering the intended IME action on this field runs `f`, and that the other actions do nothing.